In the in-app browser, any page can hand an access token to the page bridge and sign the user in. That includes pages reached from a link in a post. Only the community's own sign-on page should be able to do this. Tokens from any other page should be ignored.

Right now the bridge's authenticate method, called from page script on a background thread, just posts presenter.authenticate(accessToken) to the main thread. It never looks at what the WebView is showing. So whatever page has loaded can trigger a sign-in. The trusted origin is the host of the root community's sso_auth_url route. The presenter can reach it through communitiesService, so I'll put a getSignInHost method on the presenter contract. It returns null when the route is empty.

The check itself belongs inside the runOnUiThread block, because WebView.getUrl() has to be called on the main thread. There I compare the parsed host of the current URL with the trusted host. If either is null, the token is dropped. Tests should cover three cases. A token from the sign-on host gets through. One from a different host is ignored. With no sso_auth_url set, nothing authenticates.